Callers read preferences through oddly named accessors, `Prefs.getInt2` and `Prefs.getString2`, and nobody can tell what the "2" means. Reads of keys like `userKey`, `payed`, `shareCode` and `socialType` should go through plainly named `Prefs.getInt` and `Prefs.getString` accessors, so the code reads clearly and consistently everywhere.

In this activity the user id check in the `onSuccess` callback compares `userId` with `String.valueOf(Prefs.getInt2("userKey"))`. The download request passes `Prefs.getInt2("userKey")` to `ApiClient.getWallpaper`. The same suffixed accessors appear in GetScoreActivity, SplashActivity, ScoreRecordActivity and the tests. The suffix carries no meaning I can see, so I am renaming the calls to `Prefs.getInt` and `Prefs.getString`. The surrounding logic stays exactly as it is.

Before switching, I need to confirm that `Prefs` really exposes `getInt` and `getString` with the same semantics as the suffixed versions, including defaults for missing keys. If a same-named overload with different defaults already exists, a silent behaviour change would be the risk, and that needs a look. Every call site has to move together, tests included, or the build breaks once the old names go. CacheTest and GetScoreTest also read `userKey` through the suffixed accessors, and GetScoreTest reads `shareCode` that way too. They move to the renamed accessors too.